The home screen's restaurant-marker camera callback implements a type and methods with unclear names (`e8.a_2.a_3`, `a()`, `b()`). It should use the Google Maps SDK's own camera-animation callback type, so the map code reads plainly and matches the map types now used elsewhere.

Right now `RestaurantMarkerCallback` implements `a_2.a_3` and overrides `a()` and `b()`. Both do the same thing: they look up the filtered restaurant whose `restaurantId` equals `marker?.tag.toString()` and pass it to `setSelectedRestaurant` together with the marker. These two methods are the finish and cancel halves of a camera animation callback. So I will implement `GoogleMap.CancelableCallback` and rename them `onFinish()` and `onCancel()`. A selection then happens whether the animation completes or is interrupted. I am keeping both bodies as they are, because the goal is readable types, not different behaviour.

The rest of the map code is moving to the same SDK types (`GoogleMap`, `ClusterManager`, `DefaultClusterRenderer`). So `HomeFragment.googleMap` is probably already a `GoogleMap`. Wherever this callback is handed to an animate-camera call still needs a look so the argument type lines up. One edge case: a null marker or tag compares as the string "null", which usually selects none. That stays as it is. A test should check that both finish and cancel select the restaurant matching the marker's tag, and that a null marker selects nothing unless some restaurant's id is literally "null".